The feedback list screen's view model refers to the MVVM library and RxJava through short, opaque names. Its command fields are typed as a class called `b` from a package named `a.a`. The request chain calls single-letter methods `p`, `z` and `a`. Nobody reading the code can tell what these do without digging into the libraries. The screen should use the readable, public names for the binding command type and the Rx operators, matching the other view models being cleaned up the same way. Behaviour should stay exactly as it is.

Right now `FeedBackViewModel` imports `me.andy.mvvmhabit.a.a.b`. It declares `submitFeedbackCommand` and `closePageCommand` as `b`, built from the method references `openSubmitFeedback` and `closePage`. The `feedbackList` request applies `.p(...)` twice, once with `RxUtils.bindLifecycle` and once with `RxUtils.applySchedulers`. It then calls `.z(o -> showLoadingDialog(o))` and ends with `.a(new DefaultObserver<...>)`. From how they are used, these read as the command class and as compose, doOnSubscribe and subscribe. The names themselves carry no meaning, which makes the file hard to maintain. Sibling view models such as OfficePhoneViewModel and CollectViewModel are moving to `BindingCommand` and the standard operator names at the same time, so this file should follow.

I'll switch the import to `me.andy.mvvmhabit.binding.command.BindingCommand` and retype both command fields. The constructor calls stay the same except for the class name. For the chain I'll use `compose`, `compose`, `doOnSubscribe` and `subscribe`, in the same order, so lifecycle binding is still applied before the scheduler transform. The loading dialog still hooks subscription, and the same `DefaultObserver` still receives `refreshLayout.get()`, `this` and `emptyLayout.get()`. I'm keeping the mapping one to one rather than reworking the chain, so nothing changes in ordering or threading.

I still need to check that `BindingCommand` in this library has a constructor that accepts a no-argument action. The data binding layouts that bind these fields probably need no edits, since the field names don't change. A build that compiles, plus a manual check that the list loads with the spinner and that the submit and close buttons respond, should confirm it.